The analytics logger sends every event through a call written as com.b.a.a_2.a(name, map). The name is unclear and does not read as the analytics library's public API, so it is hard to tell what each call does and hard to keep it in step with the library. The same unclear naming is being cleaned up across the app. Each logging method should call Flurry's documented FlurryAgent.logEvent instead. Event names, map keys and value formats must stay exactly as they are, so that existing analytics reports keep working.

Every logging method in AnalyticsLogger works the same way. It creates a new HashMap<String, String>, puts one or two entries into it, and hands the map with a fixed event name to com.b.a.a_2.a. The entries are things like "time" from getTimeOfDay(), "referrer", "destination", "url", "city" and "state", "view", "isFromNotification", "count", "appName", or "click" set to "true". The class comment repeats the a_2.a wording. The behaviour is fine. The problem is only that the call site names a class and method whose meaning is unclear.

In the application class, the same a_2 type is used for setup: b("examplecorp"), a(packageName), a(true), b(true), a(2), and a(this, apiKey). Those calls are moving to FlurryAgent.setUserId, setVersionName, setLogEnabled, setLogEvents, setLogLevel and init. So a_2 is clearly the Flurry agent, and its method a is overloaded. Here I have to map the right overload. Every call in this file takes a String event name and a Map<String, String>, and that shape corresponds to FlurryAgent.logEvent(String, Map). It does not correspond to init or the boolean and int setters that share the name a.

I considered adding an import for com.flurry.android.FlurryAgent, or one private helper that every method calls. The existing code writes the qualified name inline at each call, and the application class keeps that same inline style after its cleanup. I will follow it and write com.flurry.android.FlurryAgent.logEvent at each site. That keeps each method self-contained and keeps the edit to a name swap, with no change in structure. A helper would be tidy, but it would mix a refactor into what should be a pure renaming. I also update the class comment so it names FlurryAgent.logEvent.

The edge cases are about keeping the data identical. logReferrer can put a null value into the map, which HashMap accepts. That value still reaches the logger as null, and I am not adding a guard. logAppsSelected sends String.valueOf of the count. logAppEnterThrough sends the text "true" or "false". logCardViews deliberately uses one "Card_Views" event for both orientations, while logVerticalCardViews and logHorizontalCardViews use their own names. Every event string, such as "No_Of_App_Selected" or "TimeSaved_View", must stay byte-for-byte the same, or dashboards would split the history. I touch only the call target.

Other parts of the same cleanup replace the image loader listener, GoogleApiClient, ActionBar and FragmentManager calls. Those need to land together so the project compiles against the published libraries. The build needs the Flurry artifact on the classpath under its com.flurry.android package. That probably already holds, given the application class, but it still needs a look. Any other callers of a_2 in files I have not opened yet also need checking.

A test should check, for each public method, that FlurryAgent.logEvent is called once with the expected event name and a map with exactly the expected keys and values. That means "count" is "3" for three apps, "isFromNotification" is "true" or "false", "view" is "Vertical" or "Horizontal" for logCardViews, and the referrer entry is present with a null value when null is passed. Because the calls are static, the test needs static mocking or a seam around the agent.